The generated view-binding classes resolve their views through a mix of helpers. Some call `c.c.e_2.c`, whose name says nothing about what it does, and others call one of two different `ViewFinder` classes. The uninstall-software screen's binding is one of those using `e_2.c`. Every binding class should resolve required views through the same standard ButterKnife utility that the rest of the binding code builds on. That makes the classes readable, consistent, and independent of helpers that exist only to do this one lookup. The screen's fields and their error messages must stay the same.

Right now the `UninstallSoftwareActivity_ViewBinding` constructor fills eleven fields on the target, from `modifyBack` through `tvTotalSpace`. Each one comes from `c.c.e_2.c(source, id, "field '…'", SomeView.class)`. The name `e_2.c` is unclear. Going by its arguments, it looks up a view by id in `source`, casts it to the given class, and uses the description string when something goes wrong. The other binding classes do the same job through `e_2.c` or through `findRequiredViewAs` and `findViewAsType` on different `ViewFinder` classes. Nothing about this screen is broken. The problem is that one operation is spelled three ways across the bindings.

I'm moving every required-view lookup to `butterknife.internal.Utils.findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so ButterKnife's own utility is the natural common helper. Adding another wrapper, or keeping one of the existing ones, would just carry the inconsistency forward. The other bindings I'm touching import `butterknife.internal.Utils` and call it by its short name. This file wrote `c.c.e_2.c` fully qualified at every call, so I keep that shape and write `butterknife.internal.Utils.findRequiredViewAsType` in full. That way the change stays limited to the calls and needs no import edit. I still need to check whether this file has a leftover import of `c.c.e_2` that should go. I'd rather do that than let the call style drift.

Each call keeps its id, field-description string and target class exactly as before, including `RecyclerView` for `rvAppList` and `FrameLayout` for `modifyTopRl`. Only the helper changes. The main edge case is behaviour when an id is missing from the inflated layout, or points at a view of a different type. `findRequiredViewAsType` probably throws with the field description in the message, and the old helper probably did something similar. I still need to confirm the old helper didn't tolerate a missing view, because then a layout variant that omits one of these ids would start failing. The same check applies to the adapter binding that used `findViewAsType`, whose name doesn't promise the view is required. Once nothing calls `e_2`, `ViewFinder` or `ClickAction`, those classes should probably be removed. The click wiring in the weather fragment moves to `DebouncingOnClickListener` in the same sweep.

A test should inflate the uninstall screen's layout and bind it. It should then assert that all eleven fields are non-null and of their declared types. A second case should bind against a layout missing one id, such as `tv_un_stall`, and assert that the resulting error names `field 'tvUnStall'`. That pins down that the description strings still reach the user.